The song history screen changes its list of rows from a background thread. The list view can see rows change without being told, and that can crash it. A history title that ends in " - " with nothing after it makes the parsing fail, and the list can then be left half rebuilt. Rows should change only on the UI thread, right before the adapter is notified, and such titles should parse.

Right now getHistory does its fetch on a worker thread. It calls songs.clear() and then adds each parsed Song straight into the adapter's backing list. Only after that does it post notifyDataSetChanged to the UI thread. In between, the ListView may lay out or read a list that has changed under it without any notification. Titles are split with split(" - "). That drops trailing empty strings, so a title like "Artist C - " gives a one-element array and s[1] throws. The surrounding catch probably swallows this, but by then songs has already been cleared and partly refilled on the worker thread, and the adapter has not been told.

I'll parse into a local fetched list on the worker thread. Inside the runOnUiThread runnable, I'll clear songs, add everything from fetched, and notify, so the swap and the notification happen together on the UI thread. A parse failure then leaves the old rows in place. Passing -1 to split keeps the trailing empty part, so s[1] exists and is "". A test should serve a one-track history with such a title and check three things: the old count holds until the UI thread runs, it then becomes 1 with the expected artist, and those rows survive a later fetch failure.